The cloud share flow in ShareReceiver keeps its pending state in AppState under names borrowed from DLNA device handling. The media list waiting to be shared is stored as "devices". The remaining share receivers are stored as "dmrList". The receiver being shared to right now is the "current device". Anyone reading the share-success and folder-creation paths is misled into thinking device discovery is involved. This makes the receiver bookkeeping hard to follow and easy to break. The state should be named for what it actually holds in the share flow, and behaviour should not change at all.

Today, when shareMediaToReceiver returns 2 for a receiver, ShareReceiver needs a folder created first. It parks the media list through AppState.setDevices, parks that receiver through setCurrentDevice, and parks the remaining receivers through setDmrList. It then waits for the uirefresh broadcast with actionID 4012. On that broadcast it reads the parked values back with getDevices, getCurrentDevice and getDmrList and retries the share. It removes the receivers that succeeded and calls onShareFinished when the list is null or empty. onShareFinished clears both lists by setting them to null. The HwAccount branch also reads the media list and stores isHwList as the receiver list.

The trouble is the vocabulary, not the logic. AppState also tracks real DLNA concepts, such as a last DMR preference key and a current share DMR ID. So "devices" and "dmrList" collide with genuine device state. A reader could easily assume getDevices returns discovered renderers when it is actually media info, or reuse dmrList for a renderer list and clobber a share in progress. The parameter name "ip" in setCurrentDevice is misleading too, because the value is a receiver string.

I am going to rename the AppState members and accessors to match their role. They become shareMediaList with setShareMediaList and getShareMediaList, shareReceivers with getShareReceivers and setShareReceivers, and currentReceiver with getCurrentReceiver and setCurrentReceiver. The Javadoc will follow the new names. I am deliberately not restructuring anything else. I will not move this state into a dedicated holder object, change the synchronized setters against the unsynchronized getters, or start copying lists. The setShareReceivers comment still says the reference is kept without copying. That matters, because the 4012 path mutates the list it reads back and then writes the same reference. A pure rename keeps the risk at zero.

The field devices is public, and shareMediaList stays public under its new name. So direct field accesses elsewhere in the project will stop compiling and need updating along with every caller of the old accessors. Those probably exist outside ShareReceiver, and I still need to search for them. The compiler will catch any that remain. Reflection or string-based access would not be caught, and I should look for that too. The (ArrayList) null cast in onShareFinished carries over unchanged.

A test should drive the folder-creation path. When shareMediaToReceiver returns 2, the media list, current receiver and remaining receivers must be stored. After the 4012 broadcast they must be read back unchanged, and the shared receiver must be removed. After the last receiver succeeds, both lists must be null.